Every feature area in our Robolectric test suite has its own way of pressing a button by its label. The medication and pharmacy tests use Meds.click, the messaging tests use Mail.click, and the registration tests use Reg.tap. They all do the same thing but live in separate helper classes and go by different names. Anyone writing a new test has to know which helper owns clicking in that area. I want one shared, app-wide way to click a labelled control that every area's tests use, so behaviour stays the same everywhere and new tests don't copy yet another version.

Right now each test area reaches for its own helper to press a labelled view. In the pharmacy-add tests I call Meds.click(overview, "Add a Pharmacy"), Meds.click(add, "List"), Meds.click(detail, "Save") and Meds.click(form, "Continue"). The messaging tests call Mail.click for "New", "Select a Patient", "Attach", "Send" and "Reply". The registration tests call Reg.tap for "Login", "List" and "Submit". From the call sites these all look like the same operation: take an activity and a visible label, and trigger that control. Having three names for one action is the whole problem. There is no shared contract, so any fix to how a control is found, such as matching text or handling buttons versus menu items, has to be made three times. It could also quietly differ from one area to another.

I want a single static entry point, Portal.click(activity, label), in the com.CaldeTra package, and I'll move every call site over to it. I'm not picking one of the existing helpers, say Meds.click, and having Mail and Reg delegate to it. That would leave the medication helper as the de facto owner of a cross-cutting concern and keep the misleading names alive at the call sites. A neutral owner makes it obvious that clicking isn't tied to any one feature. The rest of each area helper stays as it is: Meds.rows, Meds.dialog, Meds.spinner, Mail.answer, Mail.dialog, Reg.type, Reg.press and Reg.dialog keep working unchanged, because they really are specific to their areas or at least aren't part of this cleanup.

The edge cases come from the variety of things these tests click. "Save" and "Send" look like buttons or action-bar items. "List" switches a ViewAnimator. "User" on the message list opens a sliding menu. "Attach" starts an activity for result. The shared helper has to cover all of these just as the three old ones did together. Before I delete Meds.click, Mail.click and Reg.tap, I need to check how each one finds its target and merge any special handling, such as menu items or views that aren't TextViews, into the new method. I also need to check for callers I haven't migrated yet, including ones in files I'm not touching here. Labels that appear twice on a screen, like "List" in both the pharmacy and practice flows, are on different activities, so scoping the search to the given activity should be enough. That is probably worth confirming.

Beyond the call sites, every migrated test file needs the com.CaldeTra.Portal import. Some files will drop imports they no longer use. In MedicationRefillTest, for example, android.app.Activity and TextView appear to be unused. The old helper methods should go away once nothing calls them.

These are test utilities, so the existing tests themselves are the proof. The pharmacy flows still have to reach ActivityPharmaciesAdd, show the list view as the current child of viewAnimator1, and save "Sangamon Health Pharmacy" with the "Pharmacy saved successfully." toast. The refill flow still has to go through "Need Address" and back to the spinner containing "Westside Apothecary". The messaging and registration scenarios have to pass unchanged. If any of them now fails to find a control, that means the unified click is missing a case one of the old helpers handled.